The kill procedures apply their post-kill effect through a bare brace block that copies the source entity into a throwaway local before the type check. It is noisy and inconsistent with other procedures. The same effect should be applied with the straightforward single-check form, and behaviour should stay identical.

Today execute opens an anonymous block after the null check. It assigns sourceentity to a local _ent, then pattern-matches _ent as LivingEntity _livEnt. When m_9236_().m_5776_() is false, it calls m_7292_ with a MobEffectInstance of MobEffects.f_19605_ for 400 ticks at amplifier 1, with both flags false. The block and the alias add nothing. sourceentity is already a local that never changes, so I can pattern-match it directly as LivingEntity _entity. That is the form ResinentitytrapProcedure already uses, so the procedures will read alike. I keep the comment on the effect, move it to the new statement, and leave the growth logic below untouched.

The same boilerplate sits in the juvenile, worker, queen, myceliomorph queen and praetorian kill procedures, so I rewrite them all the same way. Edge cases are unchanged: a null source still returns early, and a non-living entity or a client-side level gets no effect. A test should check that a living server-side killer receives the effect at 400 ticks and amplifier 1, that a non-living source gets nothing, and that the scale growth after it behaves as before.